The message list paging test for MessageActivity does not behave like a phone. It runs the list outside touch mode, so the list acts as if it were driven by keys rather than a finger. It also prints a leftover debug line and carries unused imports. It checks that 125 rows load across two pages, but never checks that the list is clean once everything has loaded. The test should scroll the way a user does and prove the list ends with no leftover footer.

Right now the test seeds 125 pushes for one user, signs in and starts MessageActivity. It expects 100 rows, jumps to the last item with setSelection, settles, and expects 125. Along the way it prints the ListView's height, child count, first visible position and count to stdout, which is debugging residue. The Looper, Duration and shadowOf imports are not used by anything I can see in this file, so they can go.

The real problem is the mode. Robolectric's instrumentation is probably not in touch mode by default. In that state a ListView keeps a key-style selection, and that selection can follow a footer appended while the next page loads. So what the test exercises is not how a finger-scrolled list behaves on a device. I will switch the instrumentation into touch mode through ShadowInstrumentation before Host.start. It has to happen before the activity's window exists, because touch mode probably only applies to windows created afterwards. I prefer this to driving the scroll another way, because the mode itself is what differs from a phone, and the existing setSelection calls then behave as a touch scroll would.

After the second page, which brings the count from 100 to 125, I also want to pin down that getFooterViewsCount() is 0. Presumably a loading footer is shown while a page is fetched, and it must be removed once the last page has arrived. Otherwise a stale spinner would remain under the final row. The other test files change independently and need nothing from this one.